The combined settings state in StateViewModel builds its SettingsChangedCheck with a trailing null argument that serves no purpose. Construction should match the check's narrower constructor, so this call site compiles and keeps behaving the same. Sibling call sites with the same pattern need the same cleanup.

Today combinedState is built with stateIn over a combine of combinedFlow, zoomFlow, timerFlow, torchFlow and speedFlow. It is scoped to the view model and starts as false until the first combined value arrives. The comparison lambda is created as SettingsChangedCheck(0, null). The null in the second slot probably stands for an unused continuation or capture and carries no data. The checker's constructor is probably narrowing to take only the discriminator int, so the call has to drop the null.

I keep the 0 because it probably selects which comparison branch runs. I leave the flows, the scope, SharingStrategy.of(2), the false1 initial value and the two launched tasks untouched. ScheduleChangeCheck gets the same trim at its own call site elsewhere, and ErrorEmitHandler drops its 3 and null to keep only the 1. I still need to check whether any other SettingsChangedCheck constructions exist. A test should pin down that combinedState still emits false first and then reflects changes to each of the five source flows.